Composable content lambdas for slots such as the settings button icon, top bars and badges are built through an unclearly named helper, `R.f_2.b`. They should go through the standard Compose runtime API, so that the code is readable, matches what the runtime expects, and follows one consistent pattern across screens.

In SettingsContent kind 2, the icon slot passed to `G.r1.g` is built as `R.f_2.b(1751069296, new SettingsContent(state, 1), composer)`. What that helper does is unclear from its name. It takes a key, a body and a composer, which matches a remembered composable lambda, but the tracking flag and the changed bits are hidden. The same call shape appears at every slot site in the other screens. I'll replace it with `ComposableLambdaKt.rememberComposableLambda`, keep the same key 1751069296 and the same `SettingsContent(state, 1)` body, pass `true` for tracking and 54 for changed, and add the import.

Keeping the key matters. It identifies the group, and changing it could make the remembered lambda lose its identity across recompositions. The wider cleanup has to apply this everywhere `R.f_2.b` is used, including sites that hold the result in a local typed `R.a_2`; those become `ComposableLambdaImpl`. A test should confirm that the button's icon still follows `state`, and that recomposing does not rebuild the slot needlessly.